The data-binding classes for our older screens that bind no variables (add-class, about, main, login, forget-password, task detail and others) each carry the same five do-nothing overrides. They also disagree on invalidateAll: some request a rebind and some, like the add-class screen's, do nothing. These bindings should share one definition of that empty behaviour, so a fix or change to it applies to all of them.

AddClassActivityBinding extends ViewDataBinding directly. It passes 0 local fields to super, wires toolbar, etClassCode and btnAdd from binding slots 1 to 3, and then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that are empty or just return false. The same block appears in MainBinding, AboutActivityBinding, LoginBinding, ForgetBinding and TaskDetailBinding. The only difference is that LoginBinding and ForgetBinding call requestRebind in invalidateAll while the others leave it empty. I'll add one abstract base that holds the overrides and the zero-field super call, then make each of these classes extend it and pass only the component and root.

For this class, invalidateAll stops being a no-op and requests a rebind. executeBindings is still empty, so that should do nothing visible. Its constructor doesn't call invalidateAll, so construction behaves as before. Once the overrides go, the ViewDataBinding import isn't needed here. Whether the @Nullable import is still used in this file needs a check. A test should confirm the three views come from the right slots, setVariable returns false, hasPendingBindings stays false, and calling invalidateAll doesn't throw.